The GraphQL adapters in this module implement the serialization interface through members and imports whose names are unclear: `s` and `A` for reading and writing, `u0` for writing a field name, and `c_2.e`, `c_2.d(...)` and `.c` for the string adapters. `ContactInputAdapter` is one of them. This makes the code hard to read and review, and hard to tie to the Apollo runtime it is meant to use. These adapters should build against Apollo's public API under its real names. Behaviour must stay the same: only present fields of `UserIdentifier` are written, and reading still rejects input.

`ContactInputAdapter` overrides `s` to refuse reading with a `HashCombiner.parameterError` ("Input type used in output position"). It overrides `A` to write `username`, `email` and `phoneNumber`. Each field is written only when its value is a `P_2<String?>`, and its key is left out otherwise. The write goes through `writer.u0(...)` and `c_2.d(c_2.e).c(...)`. Those names are unclear, but the sibling adapters use `c_2.e` where a nullable string belongs, so the chain is probably the nullable-string adapter wrapped for present-optional values. The clean fix is to import the Apollo types directly: `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `NullableStringAdapter` and the `present()` extension. Then I override `fromJson` and `toJson`.

I keep the old short names as import aliases (`e_2`, `f_2`, `a_2`, `u_2`, `P_2`) rather than renaming every signature and type check. That keeps the signatures and the `is P_2<String?>` checks untouched and limits the edit to what actually needs Apollo's names. The catch is that the overrides must match Apollo's `Adapter` exactly, or compilation fails. The response adapters that read `__typename` and `regex` need the same treatment, with `StringAdapter` and `selectName`. Any other adapter still using the old imports probably needs it too, and that still needs a look across the module.

A test should serialize a `UserIdentifier` in which only `email` is present and assert that the output contains just that key. A second case with `email` present but null should produce `"email": null`, not an omitted key. A third should confirm that `fromJson` still throws.